The base list adapter has fallen out of step with the code around it and no longer builds. The logger it calls has moved and is now called directly. The diff callback's list-swap hook has a different name. The separate binding-side click classes are gone. The static lifecycle-owner setter it uses is deprecated. The footer's retry listener needs to clear the load-more state from outside the adapter, but that state can only be reached through a setter method today. I want the adapter to compile and keep its footer and click behaviour. Subclasses will supply their row layout through `getItemLayoutId()`.

Today `BaseAdapter` holds `loadMoreState` as a private var, and `_loadMoreState`, an `ObservableField` seeded from it, mirrors it for the footer binding. Callers change the state through `setLoadMoreState(...)`. The rest of the adapter leans on APIs that have since moved. It logs through `AdLogger.logger.log` from the `log` package. It gives the binding `ItemClickBinding` and `ItemLongClickBinding` objects, while the root view gets `ItemClickHandler` and `ItemLongClickHandler`. It copies the parent's lifecycle owner with `ViewTreeLifecycleOwner.set`, and it forwards list swaps to `diffCallback.onListChanged`.

The cause is drift in the collaborators. `ItemCallbackWithData` now offers `onCurrentListChanged(previousList, currentList)`, not `onListChanged`, so the call has to follow the new name. The logger now lives in `logging.AdLogger` and is called as `AdLogger.log`. The binding-only click classes no longer exist, so I pass the same handler classes that the root views use, with the same arguments. Those are probably usable as binding variables too, but I want to check that they fit whatever type the item layouts declare. For the lifecycle owner I switch to the `root.setViewTreeLifecycleOwner(...)` extension, which replaces the deprecated static call.

The retry path is why the state becomes a public property. `FragmentToolbarBackListener` with type 1 assigns `adapter.loadMoreState = STATE_NONE` on a `BaseAdapter<*, *>`. I could keep the setter method and make the listener call it. But a Kotlin property with a custom setter reads better from Kotlin callers, and it still shows up as `setLoadMoreState` to Java. So I turn the private field and the method into one `var` whose setter keeps the old logic. It reads the old value through the getter, writes `field`, updates `_loadMoreState`, and then decides between insert, remove and change-with-payload, as the doc comment describes. Because the backing field is now declared after `_loadMoreState`, seeding the observable from it would read it before it is initialised. I therefore seed the observable with `LoadMoreState.STATE_NONE` directly, which is the same starting value.

`itemLayoutId` changes from an abstract val to `abstract fun getItemLayoutId()`, and `onCreateViewHolder` calls it for any view type other than 999. Every subclass has to follow. `MultipleTypeAdapter` becomes a final override that still throws `NullPointerException`. Any other concrete adapter that overrides the val also needs a look.

There are a few edge cases. If the setter is given the value the adapter already holds, `oldShow` equals `show`, so there is no insert or remove. What happens in the remaining branch is in lines I want to reread, so a same-state assignment does not notify a spurious change. If the parent has no lifecycle owner, `findViewTreeLifecycleOwner()` returns null, and the extension is passed null just as before. The footer binding declares one variable, an `ObservableField<LoadMoreState>`, so the adapter has to keep handing it `_loadMoreState` and not a bare enum.

A test should cover the footer transitions on a small adapter. Going from `STATE_NONE` to `STATE_LOADING` should insert one row after the data rows. Going from `STATE_LOADING` to `STATE_ERROR` should send a change carrying the new state as payload. A click through `FragmentToolbarBackListener(adapter, 1)` should drop the state back to `STATE_NONE` and remove the row. It should also check that the item count and view type 999 follow those steps. It should check that a list swap reaches `onCurrentListChanged` on the diff callback with both lists, and that item and long-click listeners still fire from both the root view and the binding variable.